When ItemActivity starts, it reads the list of item contexts from the intent's bundled metadata as the concrete parcelled metadata type. The activity should accept that list as the general item-content-metadata type, so that it does not depend on one concrete implementation and stays compatible with what callers put into the bundle.

Right now ItemActivity pulls the "bundledMetadata" bundle from the intent and reads Navigation.EXTRA_ASSET_LIST with getParcelableArrayList into an ArrayList of ParceledItemContentMetadata. That ties the activity to the concrete parcelled class. The rest of the activity probably only needs the metadata contract, not anything specific to the parcelled implementation. I'll type the local list as ArrayList of ItemContentMetadata, importing it from the same model package. getParcelableArrayList is generic, so the element type is inferred from the assignment and no cast is needed. I'm keeping the ParceledItemContentMetadata import for now; I still need to check whether anything else in the file uses it.

The catch is that the inferred generic is bounded by Parcelable. For this to compile, ItemContentMetadata probably has to be, or extend, Parcelable. I need to confirm that before relying on it. Wherever contexts is passed afterwards, for example to an adapter or pager, those consumers need to accept the interface type. Senders still put parcelled instances into the bundle, so what gets unparcelled at runtime does not change.

A test should open the activity with a bundled asset list and check that the items are read back in order and that the pages they drive still render. It should also cover a bundle that has pageViewMetadata but an empty asset list.